BaseActivity refers to the RxJava disposable type and the Umeng analytics lifecycle calls through short, unclear names (g.a.s0.b, MobclickAgent.e/f). It should use the libraries' real public API names, so the code compiles against the published libraries and readers can see what it does.

Right now the disposable field is typed as g.a.s0.b, and onPause/onResume call MobclickAgent.e(this) and MobclickAgent.f(this). Those names are unclear and probably don't resolve against the published RxJava 2 and Umeng artifacts. The lifecycle placement makes the intent plain: session pause and resume reporting. The field named disposable points to RxJava 2's io.reactivex.disposables.Disposable. So I type the field as Disposable and call MobclickAgent.onPause and onResume. The override structure and the super calls stay as they are.

I use the fully qualified Disposable name in the field declaration. That avoids touching the imports and any clash with whatever the current import block holds. I still need to check every subclass or caller that assigns or disposes this field, and any other spots calling the short MobclickAgent methods, since those probably change alongside. There is no real behaviour to unit-test here. A successful compile, plus analytics sessions still being recorded on resume and pause, is the check that matters.